CommonDialog's window setup passes bare integer 0 wherever it wants a transparent colour: the window background drawable, the status bar, the navigation bar and the navigation bar divider. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable directly, in line with the other places in the app that set transparent, black or white colours.

The dialog's window setup makes everything transparent so the content can cover the whole window. It uses a ColorDrawable built from 0 as the background. Inside the dark/light branch it calls setNavigationBarColor(0) and, in one branch, setNavigationBarDividerColor(0). Afterwards it sets the status and navigation bar colours to 0 again. Each 0 is the ARGB value of Color.TRANSPARENT, so I can replace the literals with that constant without changing behaviour, and android.graphics.Color has to be imported. I am keeping this to colour arguments only. The -8209 and 8208 flag masks and the mask 24 passed to WindowInsetsController are bit flags, not colours, so Color constants would be wrong there. They already have comments explaining them.

The navigation bar colour is set to transparent inside both branches and then again after them. That repetition looks redundant, but I am leaving the structure alone so this stays a pure readability change. The same cleanup applies to several other classes that pass 0, -1 or -16777216 as colours, such as popups, bottom sheets and adapters, so they will read the same way. Nothing observable changes, so no new test is needed. At most, a check could confirm that the window background and bar colours are still fully transparent.